The data-binding class for the device list fragment (config_fragment_dev_list), and several sibling binding classes, refer to their layout resource through an `R$layout` name that does not match how the app's resource ids are normally reached from Java. The binding classes need to point at the real layout ids so the module builds and `inflate`/`bind` load the intended layout.

Today `DevListBinding` imports `com.ralsadex.zensano.R$layout` and passes `R$layout.config_fragment_dev_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The `$` form is unclear as a source name. The layout ids are normally reached as the `layout` member of the generated `R` class, so `R$layout` probably does not resolve to anything javac can find. Every factory path of the binding depends on that one id, so if it does not resolve, none of them can be built. The fix is to import `com.ralsadex.zensano.R` and write `R.layout.config_fragment_dev_list` at each use. I could instead import the nested `R.layout` class and use bare `layout.config_fragment_dev_list`, but qualifying through `R` is clearer. It also matches the same correction I am applying across the other binding classes: `ConnectWifiGuiding`, `AddDeviceListBinding`, `ConfigNetHelpBinding`, `ActivityWifiHelperBinding`, `AddDeviceAutoSearchBinding` and others. Those need identical treatment, or the module will still not compile.

Nothing else changes. The method signatures, the `root`, `attachToRoot` and `component` handling, and the cast in `bind` stay as they are. The comment's point stands that the layout is a lone RecyclerView, so `deviceRecycler` is the root itself. A test should compile the module, inflate `DevListBinding` and check that its root is the RecyclerView. It should also bind an already-inflated view with `bind` and confirm the same type comes back without a cast failure.